Our Firestore calls are written against the single-letter names FirebaseFirestore.c(), a(...), c(...) and b(). This makes every read hard to follow and easy to get wrong. We want the common entry points to use the public Firestore API names: getInstance, collection, document and get. Behaviour should stay exactly the same in CollectionActivity and the other screens that read Firestore.

Today CollectionActivity gets its Firestore handle with FirebaseFirestore.c(). loadPresets() then builds the document with a("collections").c(collectionName) and fires the read with b() on the result of f_2.a(...). Anyone reading this has to remember that c() means the instance, a means collection, c means document and b means get. These are the public calls getInstance(), collection(), document() and get(). I plan to switch to those names at the call sites. I am not writing wrapper helpers, because the public methods already say what is meant. The same pattern repeats in CategoryFragment, HomeActivity, RecentPresetFetcher, PresetListSuccessListener, CollectionsFragment, LibraryFragment and RecentsFragment, so I rename there too so the code stays consistent.

I deliberately leave alone the internal path handling: o_2.l("presets"), document.a.u.b(...), x_2.a(path), the size check on path.u, document.b and f_2.a(...). Query builders like b(k_2.a("id"), 1) and the trailing a() in CollectionsFragment also stay. I am not sure what those map to publicly, and guessing risks changing behaviour. Since this is a pure rename, listeners and paths don't change. A test should confirm loadPresets still reads collections/<name>/presets/presets and sends success to PresetListSuccessListener and failure to ReadFailureListener.